The reCAPTCHA error handler and a family of small callback classes implement an interface and call methods whose names are unclear: `gnd`, `a`, and an exception type `aqi` with `a()` and `b()`. Some similar callbacks implement a separate `Callback` with `call`. This makes the error handling hard to read, and these objects cannot plug directly into the standard reactive pipelines. The callbacks should be expressed against the standard RxJava consumer and Play Services exception types, with behaviour left unchanged.

Today `RecaptchaErrorCallback` implements `gnd`, receives the error through `a(Object)`, and checks whether it is an `aqi`. If it is, it switches on `a()`. For 12008, 12007 and 12013 it logs at error level, using `b()` as the status message along with the package name and site key. It then reports GENERAL after the switch. Any other throwable also reports GENERAL. Before any of this, every error is logged at debug level and `controller.lastToken` is cleared. These unclear types clearly play the role of RxJava's `Consumer` with `accept` and of `ApiException` with `getStatusCode()` and `getStatusMessage()`.

I want to implement `io.reactivex.functions.Consumer` directly and cast to `com.google.android.gms.common.api.ApiException`. Adding a thin adapter around `gnd` would keep two vocabularies alive, so I'm not doing that. The handler's logic stays exactly as it is: the same codes, the same message text, the token cleared before the callback, and GENERAL reported in both branches.

This only works if it happens everywhere at once. The emitter classes that drive `MaybeObserver` and `CompletableObserver` need to move to `Consumer`, and so do setters like `FirstItemSetter` and the `Callback`-based listeners. Every call site that passes these objects into subscribe methods or stores them as `gnd` or `Callback` probably also needs updating, and that still needs a look across the project.

Tests should pin three things down. An `ApiException` with code 12007 should produce the error log that includes its status message, and should still report GENERAL. A plain `RuntimeException` should report GENERAL. And `lastToken` should already be null when `onError` is invoked, with no failure when `callback` is null.